The binders that wire up our calendar screens find their child views through two different helpers. The multiple-day screen uses the one in `helpers.CommonUtils`, while the week-day, by-week-day, daily-repeat and repeat-by-day screens use `bindings.ViewFinder`. Both helpers do the same job, so we keep two copies of one lookup in two places, and a fix to one is easily missed in the other. All of these binders should share one calendar-owned lookup. Their behaviour must not change: a missing view still fails with the same message, and a view of the wrong type still fails the cast.

`MultipleDayBinder` looks up each required child with `CommonUtils.findChildViewById(id, view)`. That covers `btn_cancel`, `btn_check`, `header`, `tv_end_day`, `tv_start_day`, both day pagers and `vp_our_saint`. It casts each result with a nullable `as X?`, and if the result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The repeat-screen binders follow the same pattern through `ViewFinder.findChildViewById`. The lookup is duplicated across two packages for no reason the callers depend on, so I want one home for it in `app.calendar.util.CalendarUtils` as `findViewByIdDeep`.

My plan is to change only the call target and the import in each binder. I won't rewrite the binders into some other form, such as a shared generic "require view" wrapper that builds the message itself. The code comments here lean hard on the existing failure modes. A present child of the wrong type throws `ClassCastException`, not the null-pointer message. `WeekDayBinder` relies on the order of the root-type cast against later lookups. The two day pagers in `MultipleDayBinder` are kept as plain `View`, so their type is never checked. A wrapper that folds the cast and the null check together would be easy to get subtly wrong on that ordering. A one-for-one swap of the call keeps every one of those documented behaviours.

That swap only holds if the new function has the same contract as the old ones. It must take the id first and the root view second, and return a nullable `View`. The `?:` fallbacks need null for "not found", and the `as Button?` and `as ViewPager?` casts need a `View?` to cast from. `DayGridBinding.bind` and `ConstraintPanelBinding.bind` receive the untyped result directly, so they need a plain `View` after the elvis. The name suggests a search through the whole subtree. It probably has to be at least as deep as the old helpers, or children nested inside containers, such as whatever sits under `header`, would start coming back null. I need to check what depth `findChildViewById` actually searched and match it.

The edge cases stay as they are. A missing id yields null and the same NPE message built from `view.resources.getResourceName(id)`. A wrong type yields `ClassCastException` from the checked cast. The header and title views are still bound as nested panel bindings. I am deliberately not adding type checks to the two day pagers, since that would be a behaviour change beyond consolidation.

Beyond this file and the four repeat binders, more binders probably call one of the two old helpers, and those need the same import and call switch. Once nothing references `CommonUtils.findChildViewById` or `ViewFinder.findChildViewById`, I can consider removing them. First I need to search for any other users, including non-binder code that may call `CommonUtils` for unrelated helpers, since that class may hold more than this one method.

A test should inflate or build each layout and confirm that binding succeeds with every field populated. It should remove one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and includes the resource name. It should put a view of the wrong class under an id that is cast, such as `vp_our_saint` not being a `ViewPager`, and assert `ClassCastException`. Finally, it should place a required child inside a nested container to confirm the lookup still finds it.